The tracking manager and several of the LiveData refresh signals refer to library classes and methods by unclear short names (types like `d0_2` and `e0_2`, and calls like `.g()`, `.b()`, `l(...)` and `B(...)`). These do not match the public coroutines, Gson or lifecycle APIs, so the code is hard to read and probably does not build against the real libraries. Tracking logs should serialize to the intended JSON object, and the refresh singletons should behave as ordinary mutable LiveData. Behaviour should stay the same; only the names need to become the real API.

Today `AppTrackingManager` keeps a coroutine scope typed `d0_2` and built with `e0_2.b()`. `createGson` registers `TrackingLogPrintAdapter` for `TrackingLog` and then chains `.g()` and `.b()` on the `GsonBuilder`. The adapter's `write` opens with `out?.d()`, writes each field as `out?.l("key")?.B(value)`, and closes with `out?.g()`. None of these names matches anything I know from kotlinx.coroutines, Gson or androidx.lifecycle, so I need to read each call from its shape and context and map it to the real member.

The adapter is the easiest to map. It is a Gson `TypeAdapter` writing to a `JsonWriter`: one call before all the fields, a name-then-value pair for each field, and one call at the end. That is `beginObject`, `name(...).value(...)` and `endObject`. The key strings and the `isNullOrEmpty` guard on each field stay as they are, so the field order and the rule of skipping empty fields do not change. On the builder, a no-argument option followed by the call that returns the `Gson` reads as `serializeNulls()` and then `create()`. For the scope, a zero-argument factory for a `private var scope` inside the `AppTrackingManager` object fits `MainScope()` with the type `CoroutineScope`. I considered `CoroutineScope(Dispatchers.IO)` or `GlobalScope`, but the existing code calls a factory with no arguments, and `MainScope()` is the closest match to that. I am keeping what the code already does rather than picking a new dispatcher.

The LiveData singletons `RefreshBatteryState`, `RefreshMyDialListState` and `RefreshHealthyFragment` extend `e0_2<Boolean>` from `androidx.lifecycle`. Each is an `object` that callers post to and observe, so the only sensible real base class is `MutableLiveData<Boolean>`. They are part of the same cleanup. Other files that still use these short names probably need the same treatment, and I should search the project for them before I call the work done.

There are a few edge cases. `serializeNulls()` does not change the adapter's output, because `write` never emits a null: every field is checked before it is written. It matters only for other types this `Gson` instance might serialize, which I should confirm is the intended behaviour. If `trackingLog` itself is null, the adapter still writes an empty object `{}`. If `out` is null, the safe calls skip everything. I am keeping both behaviours. I am not touching `read`.

The imports change as well. The two coroutine imports become `CoroutineScope` and `MainScope`, and the lifecycle import becomes `MutableLiveData`. `Mutex` is already imported by its real name.

A test should serialize a `TrackingLog` that has some fields set and others null or empty. It should check that the output is a single JSON object holding exactly the set keys, in the order the adapter writes them, with their string values. A second case should cover a log with every field empty and expect `{}`. Another test should post a value to one of the refresh objects and check that an observer receives it, which confirms they behave as `MutableLiveData`.